The constructors and the kind-0 branch of `run()` in TaskRunnable use parameter and local names that don't match what they hold. A `PendingContinuation` is called `theChannel`, a `HandlerDispatcher` is called `asyncAwaitOnCompletion`, and a `BoundedDispatcher` is called `task`. This makes the class hard to read and easy to misuse when calling it. Names should say what each value is. Behaviour must stay exactly the same.

TaskRunnable dispatches on `kind`. Kind 0 casts `target` to a PendingContinuation and `extra` to a HandlerDispatcher, then calls `resumeUndispatched`. Kind 1 stores a BoundedDispatcher in `extra` and a Runnable in `target`. Kind 2 keeps a View in `target` and a ValueAnimator in `extra`. The parameter names mislead. `theChannel` and `channel` hold a continuation. `asyncAwaitOnCompletion` holds a dispatcher. In the kind-1 constructor, `task` is the queue and `isNotEmpty` is the actual runnable. In the kind-2 constructor, `isNotEmpty`, `view`, `n` and `local` describe the wrong things, because the View arrives under `isNotEmpty` and the PreDrawHandler under `view`. Someone reading a call site or the `run` switch cannot tell what goes where, and a swapped argument would look plausible.

I'll rename only: the parameters become `continuation`/`dispatcher`, `queue`/`task` and `view`/`bounds`/`animation`/`animator`, and the kind-0 locals match. I'm not restructuring the `kind` switch into subclasses. That would be cleaner, but it changes the class's shape and every caller. Field assignments, the order of constructor parameters, and the kind values all stay put, so callers elsewhere compile unchanged. Renaming a parameter does not affect callers. The kind-2 constructor still ignores its `bounds` and `animation` arguments, and I'm not changing that here. No new test is needed beyond confirming existing behaviour of each kind still passes.